The witch-related client code is full of bare magic values: the packed light integer 15728880, the violet 0x9A3CFF rim and accent colour repeated in several places, and witch state compared against the raw number 5. They are hard to read, and the shared violet can drift between places. Replace them with named meanings so the purple rim, text and timer stay consistent.

In UnseenHandRenderer the model renders twice, once normally and once through OccludedGlow for the through-wall rim. Both calls pass 15728880 as packed light, and the rim colour is the literal 0x9A3CFF. WitchChoiceScreen uses the same violet in lowercase for the "I love you" glyphs and the countdown bar. WitchClient's shadow checks `w.state() == 5`, which only a comment explains. Nothing is broken, but each number needs a comment to be understood, and a colour change means searching the whole codebase.

For the light value I'll use Minecraft's own LightTexture.FULL_BRIGHT, which is that same packed value, instead of making a new constant. The violet is a project choice, so it needs one home: WitchClient.RIM for the renderer and a LOVE constant in the screen, which should hold the same value. The state check becomes WitchOfEnvyEntity.REFUSED. Behaviour must not change. The null check on OccludedGlow.begin and the matching end stay as they are. Other state-5 checks elsewhere probably need the same treatment. A test is mostly a visual check that the rim colour and brightness look the same as before.